The layer-drawing code in the race screen has misleading names. The methods that load and release per-layer tile regions, the one that draws the enabled layers back to front, the two per-layer draw helpers, and the array of range bounds passed to the render queue are all named after tire marks, player paths, carts, tracks and colour indices. None of that is what they do. The names make the paint sequence hard to follow and the pairing rules easy to break. I want them renamed to describe what they actually do, along with the comments that refer to them, with no change in behaviour.

The paint path does a fixed sequence. If pending layers changed, it copies pendingLayers into layerMask and resets the renderer. It then calls applyTireMarks, animates tiles, calls drawPlayerPath and the overlay and panel draws, and finally calls updateTireMarks. When I read these methods, none of them deal with tire marks or a player path. applyTireMarks walks the bits of layerMask and calls renderer.loadRegion for the first enabled layer, with the screen position shifted right by 5 to get a 32-pixel tile index. Later enabled layers take the other branch. updateTireMarks does the same bit walk to release what was loaded, and its own doc comment already says so. drawPlayerPath draws the enabled layers back to front. It calls placeCart for the first layer, and for every later one it calls RenderQueue.drawRange between two entries of colorIndices before calling placeCartWithTrack.

So the problem is naming, not logic. The wrong names hide two rules the comments try to state. Load and release must stay paired within one paint. Region loading must come before drawing. Someone reading "applyTireMarks" and "updateTireMarks" would not guess that skipping one leaks or misuses region slots. colorIndices is also misnamed. Its values are 0xFFFF, 65534 and 0, and they are used as bounds for drawRange on the render queue, so they act as draw keys that split queued draws between layers. They are not palette indices.

I am choosing loadLayerRegions and releaseLayerRegions because they name the paired operation and the thing it works on. drawLayers matches the method's own doc comment. drawBaseLayer and drawUpperLayer describe the first-versus-later split. Both set spriteBatch.tileTable from renderer.regionSlots and crop by the low 5 bits of the screen position. drawKeys describes how the array is used. I thought about folding the load and release walks into one helper that takes a callback, since the bit walk is duplicated three times. That would be a structural change with its own risk to ordering, though, and the goal here is clarity without any change in behaviour. For the same reason, I am leaving the 16-iteration walk and the note that layerMask bits above 2 must stay clear exactly as they are.

The comments need to follow the renames. The note in the load method that points at placeCart's & 0x1F should name drawBaseLayer. The ordering comment in paint should name releaseLayerRegions. The release method's doc should refer to loadLayerRegions. The drawLayers doc should say drawKeys instead of colorIndices. The constructor initialiser changes only its field name, and its values stay the same.

For edge cases, nothing changes at runtime. The same calls happen in the same order with the same arguments, including the final drawRange from the last enabled layer's key to the last entry of the array. The one real risk is a missed reference somewhere else. Fields and methods here are package-visible, so other classes in the package might touch colorIndices or call these methods. That still needs a search across the project before I finish. A compile will catch anything I miss.

A test should pin down that behaviour is unchanged. With layerMask at its default of 6, one paint should load regions for layers 1 and 2 into slots 0 and 1, issue drawRange calls with the same bounds as before, and release the same regions. Rendering a frame before and after and comparing the back buffer would confirm this.